The MessageNotificationActivity imports PushPermissionHelper, ErrorReporter and DataDecoder from packages where those classes no longer live, so the alarm screen no longer compiles. It needs to point at the packages where each helper now has a single home. That way it matches the rest of the app and builds again.

Right now MessageNotificationActivity pulls PushPermissionHelper from search, ErrorReporter from error and DataDecoder from data. Across the codebase these helpers are being gathered into one package each. DataDecoder now lives in codec and ErrorReporter in errors. The other files have been importing them from many places: a3, util, convert, encoding, gb, base, app.error. PushPermissionHelper goes to push, which is where a push-permission helper belongs. It did not belong next to SearchContract, which stays in search.

This is only an import change. The class bodies and what the activity calls stay the same, so I leave the code itself alone. ProgressDialogHelper in progress and LoadingDialogHelper in loading already match where the other files point, so those two stay. Other files that still use the old paths, including the ones not touched here, need a look too. Any caller still importing push helpers from search would fail the same way. The real check is a clean build, with no leftover references to the old package names.